When data preview rows are copied or exported from Time, Date, int or long columns, a null cell is still sent through the column value formatting meant for real values. The null placeholder should come out exactly as the usual null text, the same as in other columns. This should hold for the ABAP-style and comma-separated output in DataPreviewUtil and for the clipboard copy actions in RawDataComposite.

In DataPreviewUtil, both serializers first turn a null object into DataExplorerHelper.getNullString(). Then they check only the column's data type. If it is Time, Date, int or long, they call formatColumnValue on whatever string they have, including the null placeholder. Formatting code written for dates, times or numbers probably does not expect that placeholder, so it may mangle it or fail. The fix is to also require object != null before formatting, so a null keeps its null text. I check the raw object, not the placeholder string, because a real value could in principle serialize to the same text. The escaping of quotes and the String delimiter handling come after this step and stay as they are.

The same pattern appears in RawDataComposite: copying rows, copying a column, and copying a single cell. Each needs the same guard. Rows and cells can test dataRow.getValue(columnIndex) for null. In the column stream the value has already been turned into a string by Objects.toString, so there I compare against the null string. I also update the copyRowsToClipboard Javadoc to say that a null keeps its text. A test should export a table with a null Time, Date, int and long cell and check that each one shows the plain null string. It should also check that non-null values in those columns are still formatted.